The dispatcher in DispatchRunnable casts its target to classes with unclear short names such as r1_2 and c0_2. A reader cannot tell which type each case is working with, so the switch is hard to follow and hard to review. The classes should be referred to by meaningful names, and behaviour should stay exactly the same.

DispatchRunnable switches on a case index and casts this.target to a type for each case. Case 1 casts to androidx.appcompat.widget.r1_2 and calls c(false). Case 5 casts to com.google.firebase.messaging.c0_2, then locks on its d field while it joins the entries and commits the write. Nothing in those names says what they are. The way they are used points to a tooltip handler and a queue backed by SharedPreferences, so TooltipCompatHandler and SharedPreferencesQueue fit those classes. So I switch the imports and casts to those names. Other files are getting the same treatment, for example ViewCompat and BackStackRecord.

I only change type references. The method calls (c(false), the d lock, the commit) and the order of the cases stay as they are. Renaming methods and fields too would spread much further, since every caller would also need updating. The classes themselves must really carry the new names, or the code will not compile. I still need to check that. A clean build covers this well enough, and the existing tests for the switch paths should pass unchanged.